In single-select criteria lists there is no way to take a choice back: tapping the chosen item again should clear the selection, as multi-select already lets users deselect. Users need a way to end up with no selection and have that applied.

The service-rules test covers multi select, where a second tap on a new choice drops it and a tap on a stored one deselects it. For single select it only covers the last choice replacing the selection. Single select probably only ever replaces the selection, so tapping the item that is already chosen leaves it chosen. I want a second tap on the current single choice to toggle it off. That way single select behaves like multi select for taking a choice back, without adding a separate clear action. The existing "last choice replaces" case must still give 112.

To pin this down in the test, I open "Product" with stored 101 and single = true, tap "Touring Bikes" twice, and expect applied() to be an empty list. Clearing is a real change, so it should still send a setSelection. That raises the expected POST /criteria/setSelection count from 3 to 4. Leaving with no change, such as tapping Mexico twice, still sends nothing.